When the app starts, the rider settings are fetched only when something first collects them. If that fetch fails, the collection just fails: the rider sees no error dialog and has no way to retry. Until the settings arrive, the theme's colours are unspecified. This probably leaves the splash without a usable background, and dialog buttons fall back to the theme's surface colour. The settings should be fetched at startup together with the translations. A failure should open the usual error dialog, whose button tries again. The splash and dialog buttons should always have visible colours, using the default theme until the settings supply their own.

Today `AppContent` loads only the translations at startup, through `DialogHost(...).execute`, which opens the error dialog when the request fails. The settings follow a different path. `RegistrationConfig.settingsFlow()` fetches them in `onStart` under a mutex for the first collector. A failed fetch throws into whoever is collecting, and nothing offers the rider a retry. Before the settings land, `LocalThemeColors` presumably holds unspecified colours. `Splash` paints `colors.primary` and `colors.onPrimary` directly. `AppDialog` and `MandatoryUpdateDialog` fall back from the settings' button colours to the theme's `surface`, which is equally unspecified at that moment. An error dialog raised during startup is exactly the case where these colours matter.

I will make fetching explicit. `RegistrationConfig` exposes a plain `StateFlow` that stays null until loaded, plus a suspend `loadSettings()` that overwrites the value. A failure throws and leaves the last settings in place. In `AppContent` a single `LaunchedEffect(graph)` runs one request that calls `graph.sessionSync.get().loadSettings()` and then `translationRepository.get().load()`. `sessionSync` probably delegates to `RegistrationConfig`, but that still needs a check. Folding both fetches into one request means the existing error dialog and its retry button cover both. I prefer this to keeping the lazy `onStart` fetch and catching errors at each collector: that would scatter error handling and give no common retry path.

For colours, `Splash` takes `takeOrElse` against `AppThemeColors.Default`. Dialog buttons get a shared composable `buttonColor`. It uses the packed settings colour if present, else the theme's primary, else the default primary. That replaces the `color()` extension and the surface fallback in both dialogs. Choosing primary over surface also gives the buttons a real accent once a theme exists.

Edge cases follow from the ordering. If the settings fetch fails, the translations are not loaded in that attempt; retry runs both again. A repeated `loadSettings` simply replaces the value. With the mutex gone, concurrent calls are possible, so I should confirm nothing else calls it. Tests should pin several things. `settingsFlow` emits null until `loadSettings` succeeds and keeps prior settings after a failure. A failed startup request shows the error dialog, and its retry reloads. `buttonColor` resolves through packed, then theme primary, then the default primary.